The view binding classes in app.ui.binding, including the gift detail info binding, implement a `viewbinding.ViewBinding` interface and carry `@Annotations.NonNull` / `@Annotations.Nullable` markers. Neither is the standard AndroidX type. As a result, these bindings cannot be handed to code or libraries that expect a real AndroidX view binding. Their null contracts are also invisible to lint and to Kotlin callers. These bindings should implement the AndroidX ViewBinding interface and use the AndroidX nullability annotations, the same way generated bindings do. Behaviour stays unchanged: the same views, the same inflate semantics and the same missing-view errors.

Today `ViewGiftDetailInfoBinding` imports `viewbinding.ViewBinding` and marks its root, its fifteen public view fields, its constructor parameters and its factory methods with `@Annotations.NonNull`. The optional `parent` argument of `inflate` is marked `@Annotations.Nullable`. The logic itself is ordinary view binding. `inflate` always inflates with `attachToParent` false so the root picks up the parent's layout params, and it attaches the root separately when asked. `bind` looks the children up one id at a time, so a failure names the first missing view. The contracts are right, but the types they are written against are not the AndroidX ones, so nothing outside this package understands them.

That is the root of the problem. A class implementing `viewbinding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Anything that takes the AndroidX interface, such as base fragments, adapters or delegate helpers, will reject these bindings. Likewise, annotations nested in a type called `Annotations` are probably not recognised by lint or by Kotlin's nullability handling, so callers see platform types instead of non-null ones. Sibling bindings have the same problem. `GiftPanelBinding` is worse: it implements an interface named `OooOOO0_2` and annotates with `OooO0o0.o0000O0_2`, names whose meaning is unclear from the code. I am normalising all of them to one vocabulary.

I am choosing a straight type swap over wrapping or adapting. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and use the short annotation names everywhere. Keeping the homegrown interface and adding an adapter would leave two parallel binding types and still hide the nullability information. Converting the classes to generated bindings would change how ids are resolved and risks renaming public fields that callers already use. The swap keeps every field name, every constructor parameter order and the whole body of `inflate` and `bind` exactly as they are.

A few details need care. `getRoot` carries `@Override` and returns `Rotate3dFrameLayout`. The AndroidX interface declares `View getRoot()`, and a covariant return of a `View` subclass still satisfies it, so the override stays valid. `@Nullable` appears only on `parent`, which matches the existing comment that `attachToParent` true with a null parent throws at `addView`. I am not changing that behaviour, only the annotation type. The new imports sit above the `android.view` ones. That ordering is cosmetic and does not affect compilation.

Beyond this file, the same substitution goes into `GiftPanelBinding`, `ItemSlideFirstBinding`, `ItemBachDecompositionBinding` and the other bindings in the package. I still need to check three things. First, whether any other code refers to `viewbinding.ViewBinding`, the `Annotations` type or `OooOOO0_2`, and whether those types can then be removed. Second, whether the module already depends on the androidx annotation and viewbinding artifacts. Third, whether any caller relied on the old interface type specifically, for example in a generic bound.

Tests should pin down three things. First, an instance returned from `inflate` is an `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated root. Second, `inflate(inflater)` leaves the root unattached, and `inflate` with a real parent and `attachToParent` true adds it to that parent. Third, `bind` on a layout missing one id throws with a message naming that first missing view, which shows the lookup order survived the change.